Across the codebase, dp-to-pixel conversion goes through several differently named helpers: DimenUtils.dp2px, DimenUtils.dp and DimenUtils.dpToPx. The swipe-to-reveal row touch handler is one of the places using the old one. We want every integer dp conversion to go through a single shared helper, so that sizes stay consistent and there is one obvious function to call and maintain.

In JianLineTouchHandler, when a drag ends, the handler compares the absolute offset against the revealed side view's measured width minus 10dp. If abs is below that, showToolVar becomes 0. Otherwise it becomes 1 for the right view or -1 for the left view. The 10dp threshold is computed with DimenUtils.dp2px. The same conversion appears in many other views under various DimenUtils names, and I want them all on ViewUtils.dpToPx from cn.obsavan.toolutils. So in this file I swap both DimenUtils.dp2px(10) calls for ViewUtils.dpToPx(10) and add the import. The snap logic and comparisons stay exactly as they are.

The main risk is rounding. If dpToPx rounds differently from dp2px, the 10dp margin could shift by a pixel on some densities. That would move the open/close decision right at the boundary, so I should check that dpToPx returns an int with the same rounding. I also need to check whether the DimenUtils import in this file is still used before removing it. Other call sites get the same treatment, except the float helper DimenUtils.dp2pxFloat, which stays for now. A test should pin that dpToPx(10) equals the old dp2px(10) at common densities, and that a release just inside and just outside the threshold gives the same showToolVar as before.